The test helper for faking a Facebook login result is tied to login only, but the same flow is used wherever the app returns from the Facebook activity, such as connecting from settings. The helper should describe a granted Facebook activity result in general, so tests read correctly and can be reused across flows.

Right now SettingsActivityTest clicks the second row of rvSettings and expects FacebookActivity to be started for a result. It then feeds back RESULT_OK with data built by FacebookLoginResult.tokenResult, using the intent and the token "fb-token-ann". After that it waits for the "you are now connected from Facebook" toast and checks that the server marks user "ann" as fb-connected. The helper's name implies a login result, but here it is used for connecting an account. The name "tokenResult" also does not say whether the user granted or denied access.

I want to rename the helper to FacebookActivityResult with a granted(intent, token) factory. That states the outcome directly and leaves room for a denied or cancelled case later. Other tests and the helper's own source file probably use the old name, so I need to find those and update them too. This test should still verify the same things: that FacebookActivity is the started component, that the toast text appears, and that getFbConnected is true on the server.